The multi-response item view no longer compiles against the shared error-display helper and the now-generic multi-response view holder. It needs to build again and keep showing its errors, including the "values do not match" message when a confirmation differs.

This view calls handleError with its own parameter names: showError, lineView, tvMessage and llMessage. Other views such as DocI9ItemView and DocUploadView are moving to one set of names: isError, valueView, containerView, tvError, errorView and errorMessage. I'll rename the arguments to match. I pass valueView as null because this view has no single input to highlight. The error belongs to the whole llContainer, as in DocI9ItemView. The errorMessage expression stays the same. It prefers the item's error, then the mismatch string when the value isn't confirmed, and otherwise null. isShowError is still suppressed while section.isFirstMultiDataChanged is set.

MultiResViewHolder now seems to take a type parameter, so the safe cast needs MultiResViewHolder<*>. checkError doesn't depend on the type argument, so a star projection is enough. A concrete type would only add an unchecked cast. Only bound holders are re-checked, and off-screen rows still are not. A test should cover three cases. A mismatch shows the error, a valid confirmed value hides it, and a first-change state keeps it hidden.